The new-version dialog builds its own window by hand: no title bar, a transparent background, and a width of 80% of the screen. Our other dialogs get that setup from a shared base. This one should be built the same way so the setup lives in one place. It should look and behave exactly as it does now. That means the same width, no enter or exit animation, and it still cannot be dismissed when the update is mandatory.

Right now WeekNewVersionDialog extends plain Dialog. In onCreate it requests FEATURE_NO_TITLE, sets week_dialog_new_version, makes the background a transparent ColorDrawable, and sizes the window to 0.8 of displayMetrics.widthPixels with WRAP_CONTENT height. Only after that does it do its real work. It calls setCancelable and setCanceledOnTouchOutside with !mustUpdate, fills tv_version with "V $versionId" along with the body text, and opens downloadUrl through an ACTION_VIEW intent. The window boilerplate is the part that probably repeats in every dialog. I plan to move the class onto WeekBaseDialog. It will supply the layout through contentViewId, put the cancel and text logic in init(), and return 0.8f from setWidthScale().

This dialog never had animations, so I override setEnterAnim and setExitAnim to return null. Returning Nothing? narrows the return type. I still need to check that the base treats null as "no animation" and does not fall back to a default. I also need to confirm that the base applies the no-title feature, the transparent background and wrap-content height just as the old code did. It must call init() after setContentView so that findViewById works. It must not reset cancelability after init(), or mandatory updates become dismissable. A test should check that the window is 80% of the screen width. It should check that back and outside taps do nothing when mustUpdate is true and dismiss the dialog otherwise. It should also check the version label text and that the download tap fires an ACTION_VIEW intent for downloadUrl.